The adapter behind the saved-login popup keeps its accounts in a field called `userlist1`. The stray "1" suggests a second list that doesn't exist, and the all-lowercase spelling breaks the camel-case style used elsewhere. The constructor parameter has the same name. Readers of the delete-account and row-binding code have to stop and wonder what the "1" means. Please give this list a clear, conventional name throughout the class, including the constructor. Behaviour must not change: deleting an account, clearing the matching fields, and closing the popup once it is empty should all work as they do now.

Right now `LoginListAdapter` stores the saved accounts in a private `List<UserBean> userlist1`, assigned from a constructor parameter of the same name. Everything reads from that field. `getCount` returns its size. The delete handler reads it: the confirm dialog message takes the mobile number from it, then `dao.delete` runs with that number, the number field is compared against it, the entry is removed by position, and `pw.dismiss()` is called when the size reaches zero. `getView` also reads it to set the number text and to decide between loading the portrait through `bitmapUtils` and showing `R.drawable.user_icon`.

Nothing here is broken. The problem is the name. The "1" suffix is unclear and hints at a sibling list that isn't there, which makes the delete flow harder to follow than it should be. Renaming the field and the constructor parameter to `userList` fixes that and matches the camel case the other fields already use (`bitmapUtils`, `et_mfgnum` aside). The same kind of cleanup is happening in neighbouring adapters, with `minInflater` becoming `mInflater`, `str` becoming `authors`, and a `SpannableString` called `builder` becoming `spannableString`, so this fits that pass.

I'm choosing a pure rename over anything bigger. The code invites more: the repeated `userList.get(position)` calls could be hoisted into a local `UserBean`, and the `context.getResources().getString` chains could be shortened. I'm leaving both alone. Hoisting the entry is tempting, but the ordering in the delete handler matters: the mobile number is read for `dao.delete` and for the field comparison before `remove(position)` shifts later entries down. Keeping each access exactly where it is makes this change obviously behaviour-neutral, so nobody reviewing it has to reason about that ordering.

Every reference has to move together. That means the field declaration, the constructor parameter and its assignment, `getCount`, the dialog message, the `dao.delete` argument, the equality check against `et_mfgnum`, the removal, the empty-list check, the number text, and both portrait reads. Since the parameter and the field are renamed together, `this.userList = userList` stays correct. If I missed one, the compiler would catch it, because the field is private. Callers pass the list positionally, so they need no change, though a project-wide search for `userlist1` is still worth doing in case a subclass or reflection somewhere probably uses it.

A test should confirm the behaviour is untouched. `getCount` should equal the size of the list passed in. Confirming a delete should call `dao.delete` with that row's mobile number, clear both text fields only when the number field matches, remove just that row, and dismiss the popup only after the last entry is deleted. A row with an empty portrait should still show the default icon.